The scrolling code in BookView is hard to read. Its scroll helper is called with bare numbers: 6 means one line forward and anything else means one line back. The parameter is named linesToScroll, but it is not a line count. In pointerDragged a variable called quarterScreen actually holds the height of one text row. Anyone reading or changing the key and touch handling has to decode these magic values. The scroll calls and names should say plainly which direction they move and what they measure. Scrolling behaviour for keys and drags must stay exactly the same.

Right now scrollBy takes an int named linesToScroll, but it only checks whether the value equals 6. If it does, scrollOffset is incremented. Otherwise it goes down the backward branch, which stops at 0 according to its comment. keyPressed passes +6 for DOWN and LEFT and +1 for UP and RIGHT, and pointerDragged passes 1 and 6. So the argument is really a direction flag written as arbitrary literals. The name suggests a count that is never used. The 6 probably echoes the numeric value of a game-action constant, but I don't want to depend on that guess.

The cleanest fix is to pass Canvas.DOWN and Canvas.UP, which the key handler already compares against, and rename the parameter to direction. I considered making scrollBy take a real signed line count and looping inside it. That would change the method's contract and invite multi-line jumps that skip the backward clamp logic. Passing the existing Canvas constants keeps the one-line-per-call behaviour and the else-branch untouched. The condition becomes direction == Canvas.DOWN. Every call site that used 6 becomes DOWN and every other one becomes UP, so LEFT still pages forward and RIGHT still pages back, as the loops over linesPerPage show. In pointerDragged I rename quarterScreen to rowHeight, since it is letterHeight plus 2 * scale, which is a row and not a quarter of the screen. Dragging down past half a row still scrolls back, and dragging up still scrolls forward. I also update the comments that describe the old 6 convention.

Since nothing in behaviour should move, a test should pin down the following. DOWN increments scrollOffset by one. UP decrements it but never below 0. LEFT and RIGHT move by exactly linesPerPage lines. A drag of more than half of rowHeight downward scrolls back one line and upward scrolls forward one line, with lastPointerY reset each time.